The notification handlers call the notification builder through unclear single-letter methods (f, u, g, k, j, i), which makes it hard to tell what each call sets. Switch them to the builder's readable named methods so the code is maintainable, without changing what any notification shows.

Today the base `buildNotification` calls `f(true)`, `u(R.drawable.ic_notification)`, `setLargeIcon`, `g(getChannelId(data))` and `k(notificationTitle ?: "Garage Assistant")`. It calls `j(externalMessage)` only when the message is non-null, then returns true. From the arguments I read these as `setAutoCancel`, `setSmallIcon`, `setChannelId`, `setContentTitle` and `setContentText`. The subclasses use the same letters plus `i` for `setContentIntent`, and OdometerHandler builds its style through `NotificationCompat.c().h(...)`, which reads as `BigTextStyle().bigText(...)`. I'll rename these across the handlers. The null check must stay exactly as it is, so a subclass that already set content text keeps it when the message is null.

Other unclear names need the same treatment where they appear. That covers the `Timber.a` calls, the `channelNames.getChannelId` helper and the onboarding alarm-intent helper. Those need their targets checked across the project so the call sites line up. A test should build through each handler and check that the small icon, auto-cancel, channel, title, text and intent come out unchanged. It should also check that a null message leaves text set earlier in place.